The contrast tone in the random-colour flow, white over dark bases and black over light ones, is converted to an ARGB int by a different route than the rest of the launcher's packed colour values. Its comment also calls the white/black mapping a guess. The conversion should be consistent and the comment definite.

Today, when a contrast tone is needed, the flow checks `ColorUtils.calculateLuminance(this.darkMode)`. Below 0.5 it emits `Color.White.toArgb()`, otherwise `Color.Black.toArgb()`, and then passes the result to `this.collector.transform`. The int comes from Compose's `toArgb` extension. Other code probably turns packed colour longs into ARGB through `ColorFactory.toArgb`. I want this branch to use the same path, so I will feed it `Color.White.value.toLong()` and `Color.Black.value.toLong()`. Then the unused `toArgb` import can go. I will rewrite the comment to say plainly that the light and dark tones are Compose's White and Black packed longs, not an inference.

`Color.value` is an unsigned long, so `toLong()` only reinterprets the bits. I still need to confirm that `ColorFactory.toArgb` decodes sRGB packed values the same way Compose does. Nothing else in the branch changes. A test should pin the boundary: luminance exactly 0.5 gives opaque black, and anything below gives opaque white. Both must equal the ints the old call produced.